The privilege screen for a place is built on the ads response, and its list never fills: the request for a place's privileges does nothing. Tapping a row does nothing either. Privileges here are really the coupons a place offers, so the list should show that place's available coupons, each with its picture and name, and tapping a row should pass that coupon on so its detail can open. When the server refuses the request, the user should see the server's message. Without this, users cannot browse or redeem a place's privileges.

Right now the adapter holds a Response_ReqAdsList. It counts rows from getLstAds() and binds each row's image from getAds_img_cover() and its text from getAds_name(), with double quotes stripped. The click listener on layoutPrivilegeItem has an empty onClick, so a tap is swallowed. On the activity side, reqPrivilegeList(placeID, showLoading) has an empty body, so nothing ever reaches setResponse_availableCoupon and getItemCount stays at 0.

Part of the cause is a model mismatch: the data the screen needs is the place's coupon list, but the adapter is typed on the ads response. The field and setter were already named response_availableCoupon, so the intent was coupons all along. I'm retyping the field and setter to Response_AvailableCoupon and reading getCoupon_list(). Each row uses getPrivilege_picture_url() for the image and getCoupon_name() for the text. I could keep the ads type and copy coupons into ad objects in the activity, but that adds a mapping layer with no benefit, and detail and redeem flows elsewhere already work with coupon models.

The binding keeps its existing shape. The picture loads only when the URL is non-null and non-empty, newlines are removed before Glide loads it, and the same RequestOptions are used: centerCrop, disk cache ALL, memory cache skipped. Quotes are still stripped from the name. Some assumptions carry over unchanged. getCoupon_name() must not be null, getCoupon_list() must be non-null once a response is set, and a row with an empty picture still loads nothing. I'm updating the comments to name the new getters.

For the tap, onClick will call privilegeListener.onPrivilegeItemClick with the coupon at getAdapterPosition(). The listener is the context cast to PrivilegeListener, so the PrivilegeListener interface needs a method that accepts the coupon list's element type, probably Model_AvailableCoupon. PrivilegeActivity has to implement it to open the detail screen. I still need to check whether that signature already exists or has to change.

Elsewhere, PrivilegeActivity needs a ConnectService over CouponApi. Its reqPrivilegeList calls callAvailableCouponList with the access token, empty filters and the placeID. It stops the swipe refresh on success and on error, alerts txAlertloss on a null response, and feeds the adapter when CheckResult.checkSuccess passes. Otherwise it alerts with result_desc. Changing the element type of getCoupon_list may also affect MyCouponListFragment, which probably now has to wrap the list in an ArrayList<Object> for its adapter. That needs a look. PrivilegeDetailActivity's reqNewCoupon moves to the same coupon API.

A test should pin down four things. First, getItemCount is 0 before any response and equals getCoupon_list().size() after setResponse_availableCoupon. Second, binding sets tvPriPrice to the coupon name without double quotes. Third, a picture URL containing newlines loads with them removed, and an empty URL triggers no load. Fourth, clicking a row hands the listener exactly the coupon at that adapter position.